When a user leaves the single-picture viewer and comes back, the screen jumps back to the start of its navigation flow. It should keep the picture on screen. The create-post screen has the same reset on every return and needs the same fix.

Right now ViewSinglePictureActivity calls setGraph on the controller for navSingleViewHostContainer in onResume, passing the nav_single_picture_sharing graph and intent.extras. Every resume resets the graph, so navigation starts over at the start destination. Switching apps or turning the screen off both count as a resume, and each one throws the user back. CreatePostActivity has the same pattern with nav_create_post. I can't move the call into onCreate, because the nav host's view exists only after onStart and findNavController would fail there. onPostCreate runs once per creation, after onStart, so I'm setting the graph there in both activities.

One edge case is recreation, for example after a configuration change. onPostCreate runs again and sets the graph again with the extras, so it is probably worth checking whether that drops restored back-stack state. Tests should launch each activity, navigate past the start destination, pause and resume, and then assert the current destination is unchanged.